In the favourites list, a shipper's star rating shows only when company details are present, and recycled rows can keep the name, logo and rating from a previous item. Each row should always show its own shipper's rating and never stale company info.

In the view holder's bind code, the company name and circular logo are set only inside the branch where company details exist. The `itemRatingBar.setRating(data.getFavouriteShipper().getRating())` call sits in that same branch, and the existing comment even admits the consequence. Because RecyclerView reuses views, a row bound to a shipper without company details keeps whatever name, image and rating the previous occupant left. The rating comes from the favourite shipper itself, not from the company details, so there is no reason to tie it to that condition.

I move the rating call outside the branch so it runs for every bind. I also add an else branch that clears the name and resets the image to `ic_company_avatar`, the same placeholder the loader already uses. A test should bind a row with company details, then rebind it to one without. It should assert the new shipper's rating, an empty name and the placeholder avatar.